When the translation service replies with an empty body, translating a word crashes the screen with an uncaught exception. It should instead show the usual "Please Try Again!!" error, as it already does when the request fails or the reply is not valid JSON.

The response reader in LanguageTranslateActivity keeps only the first line of the body. If the request throws, `line` stays "", `new JSONObject(line)` throws `JSONException`, that is caught, `obj` stays null, and the caller shows "Please Try Again!!". An empty body is different. `readLine()` returns null, and passing null to the `JSONObject` constructor probably throws a `NullPointerException`. The current `catch (JSONException e)` does not catch that, so it escapes and crashes the app.

I could add a null check on `line` before parsing. Widening the catch to `Exception` is simpler, though. It covers null and any other runtime failure from the parser, and every one of them ends in the same null `obj` path. With that catch, the `JSONException` import is unused and goes. I'll also update the comment to say that an empty body yields null and lands in the same fallback.

The test should set the stubbed reply to an empty string, translate another word, and assert that the output reads "Please Try Again!!".